Tapping a patient in the upcoming-appointment list opens the additional detail screen with nothing to say which patient was tapped, so the detail screen cannot show that person. Tapping an entry should open the detail for the tapped patient, and a test should cover it.

Right now the item click listener in AddPatientAppointListActivity starts AdditionalDetailActivity with a bare Intent. The detail screen has no patient id to work from, so it cannot load the person who was tapped. The fix is to put the tapped entry's hDDSPatientId into the Intent as an extra. That key already names patients in the appoints rows the existing test reads, and the detail screen probably reads it too. I still need to confirm that AdditionalDetailActivity looks for exactly that key.

The list has a header at position 0, so the tapped entry is additionals.get(arg2 - 1), not arg2. I'll note this in a comment so the offset isn't later taken for a bug. For the test, I'll extend the home-tab flow in HomeTabJobsTest: open the upcoming list, click row 2, follow to AdditionalDetailActivity, and assert that addappoint_name_tv shows 林峰. Clicking a row past the header checks both the offset and that the extra reaches the detail screen.